When the member card request fails (for example, the server answers with status 500), the member card screen in My Passport keeps showing its pull-to-refresh spinner forever. The spinner should stop when loading fails so users aren't left staring at an endless loading indicator.

The member card fragment is the first entry in MyPassportActivity's fragment list. On load it calls /api/Member/MemberCardInfo and shows a SwipeRefreshLayout spinner with id swipeRefreshLayout while it waits. The success path presumably turns the spinner off. A failure body like status "500" with the message "会员卡获取失败" probably takes an error branch that never resets refreshing. I still need to read the fragment's callback to confirm which branch it is and to make sure setRefreshing(false) runs on every outcome, not just success. Only the test file changes with this, so the fix there is an added test.

The test should stub MemberCardInfo with the failing JSON using JobTests.answer and build the activity with Robolectric. It then gets the first fragment's SwipeRefreshLayout and asserts through JobTests.request that the request really reached the server. Finally it waits with JobTests.waitUntil until isRefreshing() is false. Waiting, rather than asserting right away, avoids racing the asynchronous job. The failing response is what gets pinned down, because the success path likely already resets the spinner.